App.toString builds its CSV row through a nested interface named Runnable. Inside App this shadows java.lang.Runnable, and its single method is run(), which here returns a String. The class's own comment admits the hiding. Anyone reading or changing App has to notice that "Runnable" there is not the JDK type. Any later use of the real Runnable in this class would silently resolve to the wrong one. I want the nested type to stop colliding with the JDK name and to describe what it is for. The CSV output should stay exactly as it is today.

Today toString creates twelve anonymous instances of a nested interface called Runnable. Each instance's run() returns one field as a String: name, url, image, date, category, the joined secondaryCategories, priceText, priceLocal, priceLocalText, createdOn, username and paranthesis. Each is passed to csv. That method calls run(), doubles any double quote, wraps the result in quotes, and turns any exception into an empty quoted field. The elements are then joined with ",". The behaviour is fine. The trouble is the name: inside App, Runnable hides java.lang.Runnable, and the Javadoc on the interface says so outright.

The cause is only a naming clash, so the fix is a rename, not a redesign. I'll call the interface Field and its method value(). That reads as "one field of the CSV row, read when the row is built," and collides with nothing in java.lang. One alternative is to switch to a standard functional interface such as java.util.concurrent.Callable<String>. But Callable.call() declares checked exceptions, and it would bring in a generic type for no gain. It would also change what readers see in every one of the twelve call sites. Lambdas would be shorter, but the class is written in anonymous-class style, probably for an older language level, so I'll keep that form. A dedicated small interface keeps the lazy-evaluation-with-catch design that csv depends on. That design lets a field that throws, say a null secondaryCategories in StringUtil.join, become "" instead of aborting the whole row.

Everything else stays as it is. Each anonymous class becomes new Field() with value(). The csv parameter becomes Field field. Its comment says "field" instead of "supplier." The interface Javadoc is replaced. The quote-doubling, the catch of Exception, the field order and the "," separator do not change. The interface is package-private, so I should search the package for any other use of App.Runnable before renaming. That use is probably absent, but it needs a look.

A test should pin the exact output of toString for a populated App. That includes a value containing a double quote, to check it is doubled. It should also cover a case where one field throws, such as null secondaryCategories if StringUtil.join fails on null, and check that this field comes out as two quote marks while the other eleven are still present and in order.